The demo backend's seed data is too thin to exercise the enterprise home and labour screens properly. The group enterprise has only a handful of projects, and each project has very few people on duty. Lists, counts and drill-downs therefore look sparse and cover few real cases. We want a richer shared dataset: another in-construction project under the second branch, more builders and workers with attendance, payroll and training records, and realistic subcontractor names. The screen tests that assert on that data then need to state the new counts and orderings. Until they do, they will time out waiting for the old figures.

The project-list tests for the enterprise user (13800000002) are tied to the current seed. The `projectList` helper waits until the workbench's `tv_project_count` reads "7" before it taps `ll_project_count`. `listShowsTheEnterprisesProjectsByState` waits for `tv_construction_count` to read "2". It then expects the in-construction list to be 滨江花园二期项目 and 江北物流园一期, with the header "恒筑建设集团有限公司（2）". In group mode the sub-enterprise counts are expected to be 2 and 3. Tapping the second branch should then list three projects under "恒筑建设第二分公司（3）". Several other tests wait for exactly 7 rows before they act.

The enriched seed adds one more project, 光谷科技园一期项目. It is in the construction state and belongs to 恒筑建设第二分公司. Every figure that project touches moves by one: the total becomes 8, the construction count becomes 3, and the second branch holds 4. Because the `waitFor` conditions use exact equality, the old values would never match. The tests would hang until they time out rather than fail with a clear assertion, so each of those waits has to change along with the assertions.

Some expectations should stay as they are, and I want to keep them that way. The over-state list is still only 北站配套道路工程, since the new project is not in that state. The first branch still counts 2. The top level of group mode still lists the two branches followed by 西城商业综合体 and 南湖安置房项目. `enteringAProjectUsesItsVisitTokenUntilTheProjectIsLeft` and `projectsStayClosedWhenTheEnterpriseDoesNotOpenThem` find 江北物流园一期 by name with `indexOf`, not by position. An extra row therefore does not shift what they tap. Only their row-count waits need to become 8.

The ordering matters. In both the construction list and the second branch's drill-down, the new project appears last. That is probably because the backend returns projects in seed order. I will assert the full ordered lists rather than sets, so a change in ordering still shows up.

I could have left the fixtures alone and added the extra data only inside the tests that want it. That would keep the old numbers. But these screens share one backend store, and the point of the change is that the default dataset looks realistic everywhere. Patching data per test would also split the seed between the store and individual tests. It is simpler to update the seed once and restate the expected figures to match.

Other suites read the same seed and need the same treatment. The enterprise index fragment test moves to a project count of 8, a construction count of 3, new real-name figures (8 on duty: 3 managers, 5 workers) and 4 video meetings. The labour roster and access tests switch to the renamed units 中建三局劳务分包 and 华安机电安装公司 with larger totals. The payroll and salary-sheet lists gain 张建军, and the training list gains 张建军 and 李志强. The attendance tab now reports 1/3, and that test's local `attend` helper is dropped. In this file, the tests should fix the exact total, the per-state and per-branch counts, the ordered names and the "（n）" headers, so any further seed change shows up where it matters.